When a request in the program detail or subscribe screen fails, a retry is scheduled every 500 ms. Each view model stops this with its own private cleared flag. The wanted outcome is that the retry loop ends when the view model is cleared, through the shared base class, so each screen no longer needs its own guard.

Today ProgramDetailViewModel and SubscribeViewModel each keep a volatile cleared flag. They set it in an onCleared override and check it in onError before posting the retry task through HandlerUtils.runOnUiThreadDelay. BaseViewModel.onCleared unregisters from EventBus and calls compositeDisposable.clear(). clear() disposes the subscriptions it holds but leaves the container usable, so a subscription added later is tracked and runs normally. That is why each subclass needs its own flag. I would rather fix the base class: calling dispose() makes the container reject anything added later and dispose it at once. Then a retry that fires after clearing starts a request that is cancelled straight away, and the loop ends. With that in place I can drop both flags and both onCleared overrides.

One edge case remains. A retry already posted still runs once after clearing. That is harmless only if the request subscribes through the base class, which is probably done by its Consumer<Disposable> accept() adding to compositeDisposable. I still need to check that both retry paths go through it. I also need to check that nothing adds to compositeDisposable after onCleared and expects the work to run. A test should clear the view model, make a request fail, and check that no further request runs beyond the cancelled one.